The frame presenter still calls the frame repository's old load method and the host's old callbacks, so it no longer matches the renamed repository and host APIs used across the reworked networking layer. Loading frames, showing them, and reporting failure should keep working under the new names.

FramePresenter.loadFrames builds a FrameRepository and calls load with a LoadCallback of Frame. On success it sets frameLoaded, and if the payload is non-null it passes data.getEffects() to host.setFrames. On failure it calls host.onFramesLoadFailed. The repository and host sides are being renamed as part of the wider move of ApiRequests into the api package, so these three call sites have to follow: loadFrames on the repository, showFrames and showError on the host. The same work in the music models switches to readable Retrofit calls like isSuccessful and body.

I keep the behaviour otherwise unchanged. frameLoaded is still set only in onSuccess, even for a null payload, and failure leaves it alone, as the existing comment says. The renamed repository and host interface still need checking so that the signatures line up. A test should pin down that a successful load with a payload calls showFrames with the effects list, that a null payload sets frameLoaded without touching the host, and that onFailure calls showError and leaves frameLoaded unset.